Notifications of newer kinds, such as the login gift, show up in the message list with an empty subject and body, because only the older, probed kind numbers have texts loaded. Every notification kind should show its proper localized subject and body text.

Right now each notification item gets its subject and body from the notifSubjects and notifBodies maps, keyed by item.getKind(). For any kind missing from those maps, both lookups return null, and the null checks turn that into an empty string before StringFormatter.format runs. The maps probably hold only the kind numbers that were probed up front, so the login gift's kind, which comes after them, ends up blank. I could widen whatever range the probing covers, but that range would then need bumping for every new kind. Instead, when the kind is missing from notifSubjects, I look the strings up by resource name: "notif_" plus the kind plus "_subject" or "_body", through StringFormatter.getStringByName.

This only works if matching string resources exist for the new kinds, so I'll add them, and getStringByName needs to give back null for an unknown name, not throw, so the existing empty-string fallback still covers it. I still need to check how it behaves there. Kinds already in the maps keep their current text. A test should check that a login-gift item gets a filled subject and body with its parameters substituted, and that a kind with no resource at all still produces empty text without crashing.